Loading tags in the edit-profile flow no longer matches the updated tag DAO and shared profile-support helpers. The existing observation call and the per-screen loaders are out of step with those APIs. Tag types should still load, My Information and Additional Info tags should still fill in, and the code should build against the new APIs.

Right now LoadTagsAction.perform collects from tagDao.observeTagTypes(), swallows any error in an empty catch, and hands each emission to LoadTagsCollector. That collector updates the JOB_EDUCATION and DESCRIPTION searchable states, then calls loadMyInformationTags(null) and loadAdditionalInfo(null). The DAO now exposes the stream as getAllTagTypesFlow(), so I'm switching the source to that. The rest of the chain stays as it is: catch, then collect into the same collector. That keeps the existing behaviour where a DAO failure sets no lists.

For the two tag lists, I'm calling myInformationTags(null) and additionalInfoTags(null). They probably build their items with toMyInformationItem and toAdditionalInfoItem from app.profile.support, so I'm importing those. I still need to check what those helpers expect and that passing null keeps the current "nothing selected yet" meaning. A test should emit tag types from a fake DAO and assert that both lists are populated. A second test should make the DAO throw and assert that no lists are set.